Navigating through the Exodus chapter screens leaves every visited screen on the back stack. Moving to the previous chapter, to Leviticus, or back to the Exodus menu keeps piling up activities. The back button then walks through stale screens, and memory keeps growing. Navigating away should replace the current chapter screen.

In ExodoCap40Activity the previous-chapter button starts ExodoCap39Activity, the next button starts LeviticoActivity, and the back handler shuts down ttsManager3 and then starts ExodoActivity. None of these calls finish(), so the chapter 40 activity stays alive underneath whatever it launches. Repeated back-and-forth browsing builds an ever-deeper stack of chapter screens. Pressing back then returns to old chapters instead of leaving. I'll call finish() right after each startActivity so this screen is removed once it hands off.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead. But finish() is simpler and matches the pattern the other chapter activities probably need too. The sibling activities likely share the same flaw and each needs the same treatment. A test should start chapter 40, trigger each of the three exits, and assert that the activity is finishing. After returning to the menu, one back press should not land on chapter 40.